The recipes list adapter no longer builds against the updated shared UI-controls utilities. The dp-to-pixel conversion and the sized image URL builder are now called as ordinary functions that take the value as their first argument, not as extensions on Int and String. The adapter needs to follow that form so the module compiles again. The list must look and load exactly as before: same row image height, same rounded corners, same bottom margin on the last row, and the same server-sized image requests.

Right now the adapter calls the helpers as extensions. It uses `ITEM_HEIGHT_IN_DP.dpToPx(mContext)` for `mIvHeight` in `setLayoutManager`, `ITEM_ROUNDED_CORENRS_IN_DP.dpToPx(mContext)` for the Picasso `RoundedCornersTransformation`, and `64.dpToPx(mContext)` for the last-row bottom margin. The image URL comes from `envConfig.imageUrl.getImageUrl(imageId, mIvWidth, mIvHeight)`. Other code that moves along with this, such as the category adapter, already imports `dpToPx` and `getImageUrl` from the uicontrols utils package and calls them as `dpToPx(value, context)`. So the helpers have probably stopped being extensions, and this file breaks.

I'll rewrite each call site in the plain-function form: the receiver becomes the first argument and everything else keeps its order. I could add local extension shims that forward to the new functions, which would keep this file untouched. But that keeps two ways of doing the same thing alive, and the other screens are already moving to the direct call. The imports in this file probably need a look as well, so they point at the relocated functions.

Behaviour must not shift. The constants, the `fit().centerCrop()` chain and the margin condition stay as they are. The margin condition gives 64dp only when `holder.adapterPosition == mRecipeDescsList.size - 1` and 0 otherwise. Until both `setScreenWidth` and `setLayoutManager` have run, 0 is still sent for the size. A test should check that the URL is built from the prefix, the id, the width and the height in that order, and that only the last row gets the bottom margin.